Many test classes build fake GraphQL story, media and attachment trees by calling a static helper that lives on one particular test class, AdBreakViewsTest. Tests that have nothing to do with ad break views, such as the social player, streaming reactions, gaming and viewability tests, therefore depend on that class. The tree-building helper should live somewhere neutral and shared. Every test should then use it from there, so the test suite is no longer coupled to an unrelated test.

Right now this test, and a long list of others, build their fixtures through AdBreakViewsTest.model. It takes a model class, a type tag, and alternating field-hash/value pairs, then returns a populated tree model. In this file it builds a GraphQLMedia carrying the ad breaks under -1087806254, wraps it in an attachment and a story, and also builds a standalone GQLTypeModelWTreeGeneric ad break with "ALB" set to "MID_ROLL". The helper has no reason to belong to AdBreakViewsTest. Keeping it there makes an ad-break view test the de facto fixture library. Moving or renaming that test would break unrelated suites.

I'm moving the helper into its own small utility, Trees, and changing every caller from AdBreakViewsTest.model to Trees.model with the same arguments. The type tags and hash keys stay exactly as they are, so every fixture is built the same way. I'm not trying to reshape the API, for example into a builder, because that would mean touching every argument list at once. A pure relocation keeps the change mechanical and easy to review. I'll probably need to check that Trees sits in a package these tests can reach without new imports, or add imports where it doesn't. Any remaining caller of the old helper must be updated or deleted. No new test is needed. The existing tests passing unchanged is the proof that fixture construction behaves identically.